The list-item binding for the manage bar compares and publishes property ids as bare integers: 4 for the data variable, and 0 for whole-object changes. If the generated id numbering changes, for example when a bindable property is added, these literals quietly stop matching. Binding for this item should keep working whichever numbers the ids get.

In ListitemManageBindingImpl, setVariable checks `4 == variableId` before calling setData, and a comment says 4 is the id that setData passes to notifyPropertyChanged. setData then calls notifyPropertyChanged(4). onChangeData marks the data dirty only when fieldId is 0. None of these numbers is tied to a named property. If the ids are renumbered, setVariable may miss the data variable or grab another one, and the change notification may report the wrong property. Nothing would fail to compile.

I'll use the symbolic ids from be.prilalio.vpnhotspot.BR: BR.data in setVariable and notifyPropertyChanged, and BR._all in onChangeData. Keeping the literals and only fixing the comments would not remove the drift risk. The comment about 4 becomes redundant and goes, and the doc on onChangeData should name BR._all. The dirty-flag bit 0x1L stays as it is.

The interface, client, static IP and repeater binding impls share the same pattern and are being converted the same way. Their property checks, such as BR.addresses, BR.active and BR.title, need the same treatment. A test should check three things: setVariable(BR.data, ...) returns true and sets the data; an unknown id returns false; and a BR._all notification from the data object marks the binding dirty.